The drawing code in the main menu surface view has a few bits of leftover noise that make it harder to read and trips up linters: two `drawBitmap` calls for the broken-obstacle decorations end with a stray empty statement after the semicolon, and the level-selection loop starts its counter at the page offset plus zero. The same kind of clutter exists elsewhere in the project. I want this file cleaned up so it reads plainly and static analysis stops flagging it. Nothing about what is drawn or which levels appear on a page should change.

In the menu-drawing branch of this view, the two calls that paint `getObstaculoRompibleRoto()` into the rectangles built by `GestorDeNivel.RectaPantalla` for the cat and the rat end with `),null); ;`. The second semicolon is an empty statement. It does nothing, but it looks like a typo and warning tools flag it. Further down, the loop that draws the unlocked-level squares starts with `i=EraEleecionNivel*16+0`. The `+0` is dead arithmetic, and it makes a reader wonder whether some other offset was meant.

No behaviour is wrong here. The goal is readability and quieter tooling. The fix is to drop the extra semicolons and the `+0`, and leave everything around them alone. That means I keep the draw order, the source rect of `null`, the destination rects and the `null` paint exactly as they are. I could also simplify the long `new Rect(...)` expressions nearby or route them through `RectaPantalla` like the obstacle calls do. That would touch geometry for the cat, rat and title sprites, though, and it brings back the risk of a changed pixel. It is out of scope for this pass.

The loop bounds need care because this is the one place a slip would change what appears on screen. The condition is `i<nivelMaximoAlcanzado&&(i%16!=0 || i==EraEleecionNivel*16)`, and I leave it untouched. The start value `EraEleecionNivel*16` is numerically the same as the expression with `+0`. So the first iteration is still the page's first slot, and the `i==EraEleecionNivel*16` clause still lets that slot through even though it is a multiple of 16. Iteration still stops at the next multiple of 16 or at `nivelMaximoAlcanzado`, whichever comes first. On page zero with no levels reached, the body still never runs.

The same sweep belongs in sibling files. In `PizarraOptions`, the volume ratios cast both operands to float. Casting only the numerator still forces float division, so the comment's example of a filled width of 150 over a track of 300 still gives 0.5. In `Pintor`, `(float) 0` becomes `0f`. In `ObstaculoElectrico`, a doubled semicolon after `DisminuirVida` goes away. In `DibujanteObstaculosBasicos`, the condition `?true:false` collapses to the bare comparison. In `Tutorial`, `this.sleep` becomes plain `sleep`, since it is a static method on `Thread`. The flag toggle `!flecha?true:false` becomes `!flecha`. Each of these keeps the same result.

One thing I should keep an eye on is the float division in the options screen. If `getAnchoCuadroSonido` or `getAnchoCuadroMusica` return an int, the result is still float because the numerator is cast. If either width could ever be zero, the outcome is the same as before either way, so this change doesn't affect that case.

For verification there is little logic to test. A check worth keeping is that the level grid draws the same squares per page. With `EraEleecionNivel` at 0 and `nivelMaximoAlcanzado` at 5, indices 0 through 4 should be drawn. With `EraEleecionNivel` at 1 and a maximum above 32, indices 16 through 31 should be drawn. On the options side, a test could pin that the volume setters receive 0.5 for the example widths. Beyond that, the project should compile with no new warnings and the menu should look the same.